The design system's popover state holder has been renamed to a name that says it tracks visibility. This file still builds `TooltipInfoSection`'s popover state under the old name, so it no longer matches the library. It should use the renamed type, and the certification tooltip should open and close exactly as before.

Today `TooltipInfoSection` remembers `PopoverState(false)` as `isShowPopover` inside `item.titleTexts?.let`. That state starts hidden, and only a non-null `item.tooltip` adds the inline tap target that can open it. The type is being renamed to `PopoverVisibilityState`, and the same switch is happening in `GeneralSection`, `PopoverMenu`, `ItemAdditionInfoContent` and `ItemAdditionInfoPopoverToggle`. I could keep a deprecated alias in the library instead, but moving every caller together leaves one name in use. So here I drop the old import and construct `PopoverVisibilityState(false)` inside the same `remember`. The `isShowPopover` name, the initial hidden value and the `isCoin` gating stay as they are.

This file has no matching new import line. I still need to confirm that `PopoverVisibilityState` resolves here, and that no other reference to `PopoverState` remains in the file or the rest of the project. A test should check three things: tapping the tooltip opens the certification popover, dismissing it hides it, and with a null tooltip there is no way to open it.